The WebView activities pass raw integers where Android defines named constants. The clearest case is the Toast durations, written as a bare 0, and this activity alone has several of them. Someone reading the code has to know that 0 means the short duration, and lint flags these calls. Every Toast should keep exactly the same visible behaviour, and the source should say which duration it means. The same cleanup should cover the other screens, including SDK-level checks, mixed-content mode, key codes and permission results. Readers should not need to look up magic numbers.

Right now this activity shows every Toast with a literal 0 as the duration argument. That covers the failed app-link open in the URL override path and the ActivityNotFoundException fallback when IntentUtils.openUrl finds no handler. It also covers the three failed_to_open_url branches in the outer catch, which handle a URL that should load in the WebView, a converted `opened` URI, and the plain uri. The two helper methods at the end use it too: one shows errorResourceId only when it is non-zero, and the other shows no_app_found_to_open_url when startActivity throws. The 0 works because Toast.LENGTH_SHORT is 0, but nothing in the source says so. Toast.makeText's duration parameter is annotated to expect one of the named constants, so lint reports a bare 0 there.

I'll replace each 0 with Toast.LENGTH_SHORT, which is the same value, so nothing the user sees changes. I'm deliberately not moving to LENGTH_LONG or pulling the repeated Toast calls into a shared helper. Either would widen the change beyond readability and change behaviour or structure across many near-duplicate activity classes. Keeping the call sites where they are also keeps the lastUrl bookkeeping next to each branch unchanged.

There is one edge case. The `errorResourceId != 0` check in the same helper looks like the same kind of magic number, but it isn't. There, 0 means "no resource id, so don't show a Toast," and it is not a Toast duration. That comparison stays as it is. The sibling activities need the same treatment: the Website and other Custompage classes have the same Toast calls. They also have raw SDK checks (21, 7), setMixedContentMode(2), keyCode == 4, a permission result compared with 0, @TargetApi(24), and reflective getMethod calls with empty Class/Object arrays. Those should become LOLLIPOP, ECLAIR_MR1, MIXED_CONTENT_COMPATIBILITY_MODE, KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.N and varargs calls. Any file that starts using PackageManager needs the import. Comments that explained a literal ("Mode 2 is…", "Key code 4 is Back") should be reworded so they don't mention numbers that are gone. This file already uses Toast, so it needs no new import.

Because behaviour is meant to be identical, a test should check that when opening an app link fails, or when no activity handles the intent, a Toast with the expected message and LENGTH_SHORT duration appears. It should also confirm that lastUrl is still set to the same value in each catch branch. It is also worth checking that a lint pass no longer reports wrong-constant warnings for these Toast calls.